Opening a member's profile breaks when that member has no birth year, or a birth year that is not a number. Today the age parsing throws, so the profile never renders properly. The download worker thread started by the profile screen also never ends. A profile with a blank birth year should still show the nickname and constellation, with the age fields left empty. Background worker threads should finish once their request is done instead of piling up.

In UserInfo, the handler that fills in the profile computes Age and SecondAge by calling Integer.valueOf on ToAge, and Constellation by calling it on ToBirthMonth and ToBirthDay. An empty birth_year throws NumberFormatException on the UI thread, and the existing comment even says so. I want each of those three calls wrapped on its own, so one bad field leaves only that TextView empty. One wrapper around the whole block would also skip Province, City, Km and sex. SlideLeft parses the stored birth year the same way, so it needs the same guard.

The worker threads call Looper.prepare(), do their work, and then call Looper.loop(). Nothing ever quits the loop, so each DownloadImageThread stays alive for good. Calling quitSafely() before loop() makes loop() return right after any pending messages, and the thread ends. This only works if nothing afterwards depends on that thread's looper. In AmendPwd the success toast runs on the send thread, so it has to move to runOnUiThread. The catch blocks call Ci.Record on the worker thread, which probably also relies on the looper, so I will send message 1 to the UI handler instead. I'm keeping the change small rather than rewriting these threads as executors. DownloadFile also leaks its streams on error paths, so they get closed in a finally block, and the FileInputStream that decodes the bitmap gets closed too.

The test registers a member with an empty birth_year and opens the profile. It waits for the nickname, then asserts that Age and SecondAge are empty and that Constellation still shows a value. Finally it waits until no thread of the UserInfo$DownloadImageThread class is alive.